Single-argument callbacks are still typed against a project-local function interface in some places, while the Compose layout and Kotlin APIs they are passed to expect Kotlin's standard one-argument function type. In TextLabelComposable, the remembered layout callback handed to the layout modifier should be typed with the standard Kotlin type. This keeps types consistent across the codebase and keeps the calls type-correct.

In TextLabelComposable, the onLayout callback comes out of the composer's remembered slot as a plain Object. It is cast to UnaryFunction and then passed into androidx.compose.ui.layout.a.d together with the padded modifier. The result goes straight into Renderer.drawText. That layout helper probably takes Kotlin's Function1. So the cast should name Function1 directly instead of a local interface that only duplicates it. The same move is happening across the project: ToggleInvoker, ChapterListLoader and DispatchLambda now implement Function1.

The fix is small. I import kotlin.jvm.functions.Function1 and change the cast. Nothing else in the drawText call changes: the arguments, the `intValue >> 3 & 0xe | 0x30000` flag packing, and 3120 and 54748 all stay as they are. I still need to check what class fills this slot, since it must now implement Function1 or the cast fails at runtime. A compose test that renders the label and fires the layout callback would cover this.